The method that builds the JVerify one-click login page UI config creates its custom views with numbered, meaningless locals: linearLayout0, relativeLayoutParams0, layoutParams01, imageView5, relativeLayoutParams5, textView1 to textView3, linearLayout1 and relativeLayoutParams1. Anyone touching the logo, the close button or the "手机登录 / 账号登录" row has to trace each number back to what it draws. Please give these locals names that say what each view or layout-params object is for, so the method reads clearly. The page must look and behave exactly as it does now.

The builder method ends by adding three custom views to uiConfigBuilder, each with the second argument false. The first is a horizontally centred LinearLayout that holds the logo ImageView at 140 by 47 dp, with a 20 dp top margin and no click callback. The second is a close ImageView pinned to the top-right corner with 10 dp margins. Its JVerifyUIClickCallback dismisses the login auth activity and reports "close". The third is a bottom-centred LinearLayout with a 15 dp bottom margin. It holds three grey 13sp TextViews: "手机登录", a " / " separator and "账号登录". Each of the two login texts dismisses the page and reports its own action string to loginAuthListener.

The logic is fine. The problem is the local names. linearLayout0 and relativeLayoutParams0 belong to the logo. imageView5 and relativeLayoutParams5 belong to the close button. textView1, textView2 and textView3 are the phone-login text, the separator and the account-login text. The numbers don't follow any order a reader can see: 0, then 5, then 1, and there is a mixed "01" for the logo's inner params. Nothing in them hints at the role. The comments already explain roles in prose, which suggests the names should carry that meaning.

I'll rename by role. The logo becomes logoLayout, logoLayoutParams, logoView and logoViewParams, with logoView already named that way. The close button becomes closeView and closeLayoutParams. The bottom row becomes phoneLoginView, separatorView, accountLoginView, otherLoginLayout and otherLoginLayoutParams. Each name pairs the role with the kind of object. That matters because the logo block has both a RelativeLayout.LayoutParams for the outer container and a LinearLayout.LayoutParams for its child, and the names must keep those apart. I considered pulling each block into its own helper method. That would change the shape of the method and mix a refactor into a naming fix. Plain renaming keeps the change purely cosmetic and easy to review.

I won't touch any behaviour-bearing value: margins via dp2Pix, the addRule flags, setLayoutDirection LTR, the text strings, sizes, colours, the resource names passed to ResourceUtils.getResourceID, or the order in which children are added to the row. The order matters because it decides how "手机登录 / 账号登录" reads left to right. The inline Chinese comments and the explanatory comments stay as they are. The logo-loading block in between already uses logoView and is left alone.

The main risk is a missed reference. Every use of the old names must be replaced, including inside the anonymous listeners. Those listeners don't capture the views themselves; they call dismissLoginAuthActivity and loginAuthListener. So the real risk points are the setLayoutParams, addView and addCustomView calls. Compiling is the real check: any leftover old name fails to resolve. I also need to make sure no new name clashes with an existing field or local in the method. These are all method locals, so callers elsewhere in the project are unaffected. Keeping the final modifiers where they already are avoids any captured-variable surprises.

For testing, the behaviour should be pinned the same as before. If there is any instrumentation or UI test around the auth page, it should confirm three custom views are still registered. It should confirm the close button still reports "close" and the two texts still report "phoneLogin" and "accountLogin" after dismissing. The row text should still read in the same order. A build plus a manual look at the login page is the minimum: logo centred near the top, close icon top-right, alternative logins at the bottom.